GroupFragment and several neighbouring screens in the my-chats, group-detail and search packages do not build. They name Telegram's nested types, such as the chat and user classes inside TLRPC and the view interfaces inside the MVP contracts, with a dollar-sign form that the Java compiler does not accept as source. The modules need to compile again, with no change in what the screens do.

GroupFragment imports TLRPC$Chat and TLRPC$User and uses those names for its dialogs list, its mUser field, the onLoadDialogs parameter and the chat fetched in the item-click listener. Chat and User are nested inside TLRPC, and in source a nested class is written with a dot. The dollar spelling only resolves if a top-level class has that exact name, so it fails here. The fix is to import TLRPC itself and write TLRPC.Chat and TLRPC.User. I prefer this to importing each nested class one by one, because many TLRPC types are used across these files and a single import keeps them consistent. The same problem is in SearchChatRecordActivity, GroupMemberFragment and SearchPresenter, including the contract views SearchChatRecordContract.View and SearchContract.SearchView. Other files probably have it too and need a grep for "\$" in imports and type names.

Behaviour must stay exactly the same. The click handler still ignores positions at or beyond the data size, and it still puts chat.id under "chat_id". Only type names change. I still need to check that GroupPresenter's call into onLoadDialogs and GroupAdapter's element type line up with TLRPC.Chat once renamed. The real test is a clean compile of the module. After that, a quick check that opening a group from the list still reaches ChatActivity through the checkCanOpenChat gate.